AppStatusUtils has grown many near-duplicate dp-to-pixel helpers under different names, and call sites across the app use them inconsistently. This makes it unclear which one to use and whether they round the same way. Callers should converge on the existing dpToPx for integer pixel values, so that conversions behave uniformly and the redundant variants can eventually be removed.

In VerifyHeaderView, the description view's top and bottom margins (30 and 26 dp) are converted with dpToPxInt whenever there is no title and no central info. The same helper converts the central view's border stroke width and corner radius from the bean. Elsewhere the same job is done by dp2px, dipToPx, dip2px, toPixels, scaleSize and others. The existing dpToPx is already used beside them, for example in ButtonBinder's stroke and CustomerQRcodeView's width check. I'll switch these four calls to dpToPx so this class uses the one integer helper. Before relying on it, I need to confirm that dpToPxInt and dpToPx probably round identically, so margins and strokes don't shift by a pixel on some densities.

For setCornerRadius I could move to a float conversion, as ButtonBinder does. That would change rounding here, though, so I'll keep the integer result and leave behaviour as it is. dpToPx must accept whatever numeric types getBorderSize and getBtnRadius return, which needs a look. The old helpers can only be removed once a search finds no remaining callers. A test should pin that the margins, stroke and radius equal the previous pixel values at several densities.